The test helper that opens WeightOrdersActivity for one of driver1's vehicles only works with the vehicle's equipment exactly as the server returns it. That means no test can cover order flows that depend on equipment. One example is cloud weighing, where lifts become fake lifts. Tests need to be able to open the screen with the vehicle carrying a chosen equipment value, set the way a download would set it.

Right now weigh(index, orderId) logs in and takes vehicle `index` from VehicleUseCase.getVehicles(). It waits until OrderRepository can select the order, then builds the intent. The equipment comes from the served data, so vehicle 1 has none and the 7005 order always ends up under ENTER_WEIGHTS. I want an overload that takes an equipment string, with null meaning "as served". The existing signature delegates to it, so current callers keep working. For a non-null value I set it on the vehicle, persist it through VehicleDao.update, and call EquipmentChecker.setupEquipmentForVehicle. That mirrors what a download does, so anything that reads the equipment later gets a consistent picture. Setting the field on the in-memory object alone is probably not enough, because the activity likely re-reads the vehicle from the database or from that setup.

The override has to happen before the order wait and before the intent is built, so the activity sees it from the start. A test should open order 90016 on vehicle 1 with "moba_cloud" and check that the order types are only FAKE_LIFTS and that the fake lifts fragment is added. The plain call should still give ENTER_WEIGHTS.